MainActivity should start with dark status-bar and navigation-bar icons over the light AppTheme background. Today it gets there through a hand-built, API-level-specific insets setup that needs a keyboard controller it never otherwise uses. That is a lot of wiring for a single appearance setting. The light bars should be set the standard AndroidX way and behave the same on all supported API levels.

Right now applyLightSystemBars builds a KeyboardController from the decor view. It then picks InsetsControllerApi30, Api26 or Api20 through a Build.VERSION.SDK_INT switch at 30 and 26, and calls setLightStatusBars and setLightNavigationBars. The activity only wants the two light-appearance flags. WindowInsetsControllerCompat(window, window.decorView) already does that version branching internally, so I can drop the custom controllers, the keyboard dependency and their imports. I then just set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true. Whether the custom insets classes are still used elsewhere needs a look before anyone deletes them. The Build import stays for now in case other code in the file uses it. While here, I'll replace the getOnBackPressedDispatcher() call with the Kotlin property onBackPressedDispatcher, which behaves the same.

A Robolectric test should build MainActivity and then read a fresh WindowInsetsControllerCompat to check that both light flags are true. The same test can check that the main component name is unchanged and that the delayed window-background restore still happens. A third test should send a back press through onBackPressedDispatcher and confirm the activity finishes. That covers the predictive-back bridge registration so it doesn't break default handling.